Search screens are opened with bare numbers (1 to 4) standing for customers, services, stylists and appointments, scattered across fragments, the search fragment and the search adapter. That is easy to mix up and hard to read. Every call site and switch should use shared, named search kinds instead, with behaviour unchanged.

In StylistListingFragment the search menu action logs a GA event and then calls searchItem(3). Nothing at that call says that 3 means "stylists". BaseFragment.searchItem, SearchFragment's query hint and GenericSearchAdapter's filtering all switch on the same literals, so every caller has to know the mapping by heart. I am introducing one interface of int constants in ui.utils. I prefer that over an enum because the value travels as an int through SearchFragment.getInstance and the fragment arguments, and searchItem takes an int. Plain int constants keep those signatures and the bundle format as they are. The constants must be compile-time finals so they still work as switch case labels.

This fragment passes INTENT_STYLISTS. The other callers (customer, campaign, leads, appointments, home, landing) change the same way, and so do the switches in BaseFragment, SearchFragment and GenericSearchAdapter. The constants have to keep the values 1 to 4 exactly. A test should check that stylist search still opens SearchFragment with the stylist query hint.